The pod activities each declare their log tag constant under a different numbered name (TAG2 through TAG6), so nobody can guess what a class's tag is called. It is awkward to read and easy to misuse when code moves between classes. Each of these classes, this scan activity included, should name its log tag plainly and consistently, with log output left as it is.

StartPodScanActivity declares a private static final String TAG5, set to its own simple class name. It uses that tag in onServicesDiscovered and in the pod list's item-click handler. The sibling classes follow the same odd pattern: BasePodListActivity has TAG2, NearbyPodsActivity has TAG3, StartPodConfigureActivity has TAG4, and StopPodActivity has TAG6. Why they are numbered is unclear. The numbers carry no meaning, and the plain Android convention is to call it TAG. So I am renaming each one to TAG, keeping its declared value, so the logged tag strings stay the same. NearbyPodsActivity and StopPodActivity both take their tag from a Fragment class name. I am leaving those values alone, since that is a separate question.

One edge case needs care. BasePodListActivity's tag is private, and StopPodActivity's TAG is protected static in a subclass of it. A field named TAG in a subclass simply hides the parent's, and the parent's is private anyway, so each class resolves TAG to its own field. StartPodScanActivity extends HomeTabsActivity. If that class has an accessible TAG, the private field here still hides it, which is what I want. I still need to look at HomeTabsActivity. Every use in each file has to switch over at the same time, or the build breaks. There is no behaviour to test beyond compiling and checking that the tag strings are unchanged.